When a game's zip is unpacked after download, an entry that fails partway (a read error or a write error) leaves that entry's input and output streams open. Each extracted file's streams should be closed on every path, so failed installs don't leak file handles.

Right now unzip opens the ZipFile and closes it in a finally block, so the archive itself is always released. For each entry, though, it opens an InputStream from the zip and a FileOutputStream to the target file, copies through a shared buffer, and only then calls output.close() and input.close(). If read or write throws, neither stream is closed. The ZipFile close probably releases the entry stream, but the FileOutputStream stays open until garbage collection. Also, if output.close() itself throws, input.close() is never reached.

I'll put both per-entry streams in a try-with-resources. They close in reverse order even when the copy fails, and a close failure is attached as suppressed rather than hiding the first error. For consistency I'll make the ZipFile a resource too, in place of the manual finally. Behaviour on success stays the same: the same buffer, the same skip-and-continue, the same mkdirs. A test could feed an entry whose write fails and check that the IOException still propagates.